Several classes, including GLTextures and Screen, carry doc comments that only restate what the code beside them already says. These can drift out of step with the code. Remove them so the code speaks for itself. Behaviour must not change.

Right now GLTextures opens with a class comment. It says the textures come from assets/texture/<folder>/<id>.png, and that folders are queued from any thread and uploaded by the frame loop on the GL thread. The get method says it returns { texture name, width, height } or null before loading. The upload method explains that a name of 0 means a new texture is created and its name is returned. Screen has a similar note saying Game sets CURRENT_SCREEN when the surface changes. Each of these repeats something the method bodies or call sites already show. If someone later changes upload's handling of 0 or the shape of get's array, the comment can quietly go stale.

I'll delete these blocks and leave the code alone. I'm not rewriting them into fuller docs, because that would just add more prose to maintain. I'm only removing the comments I've judged redundant. A doc comment further down in GLTextures, the one following the _folders field, stays where it is. This is comment-only, so there is nothing new to test. The project just needs to compile and any existing tests should pass unchanged. Other classes that carry the same kind of narrating comments probably get the same treatment, and each one still needs a look before its comments go.